On the TOS "other plans" screen, the plan cards in the horizontal row have no fixed width or leading spacing. They look inconsistent with the other plan lists in the app, where each card spans almost the full screen width with a gap at the start. These cards should be sized and spaced the same way so the plan carousels look and scroll alike.

In TosOtherPlansFragment, each plan card in the LazyRow gets a modifier that only chains minimumHeightModifier. That modifier probably equalises card heights, but nothing fixes the width or adds padding, so each card takes whatever width its content wants. The other plan lists apply a start padding and a width of the screen width minus 50 dp. That combination leaves the next card peeking in and keeps the carousels consistent, so I'm matching it here rather than inventing new sizing. I'm not using fillParentMaxWidth with a fraction, because that wouldn't reproduce the same 50 dp inset.

I'll put start padding of BrandTheme.spacing.large before a width read from LocalConfiguration.current.screenWidthDp minus 50, then keep the existing minimumHeightModifier. Because the padding comes first in the chain, it sits outside the fixed width. That needs width and LocalConfiguration imports. Rotation and small screens follow from reading the configuration. A UI or screenshot test should check that each card measures the screen width minus 50 dp and is offset by the large spacing.